The entity classes, Report among them, tag their fields with an annotation of unclear origin, `b_2` with an `a` attribute, instead of Gson's own field-naming annotation. Each field should map to the same JSON keys through Gson's standard `SerializedName`, so the models read clearly and depend on the real library.

Report imports `com.google.b.a.b_2` and puts `@b_2(a="...")` on every mapped field: item_id, the "_id"/"id" pair on id and report_Id, action, created_at, updated_at and report_type_id. The name tells a reader nothing. The mapping probably works only if that type happens to match the one Gson reads at runtime. Gson already ships `com.google.gson.annotations.SerializedName`, whose single value carries the JSON key. So I swap the import and rewrite each tag as `@SerializedName("...")` with the key string unchanged. I don't wrap it in a local annotation, because that would just add another indirection.

The split ids have to keep their keys exactly: id stays on "_id" and report_Id on "id". Report is not Serializable, and I leave that and the no-arg constructor alone. The same swap is needed in Property, Dish, Cuisin, Dining, Purpose, Category, City, District, Answer and probably other classes. A test should parse and write JSON for Report and check that every key lands on the right field, especially "_id" versus "id".